The app's screens are moving to the support-library stack: AppCompat activities with a toolbar action bar, support fragments, and the design-library Snackbar. The login tests still use the platform APIs. They look up fragments through the framework fragment manager, sign out through the window's options panel, and read the permission rationale bar as raw children of the content view. After the move these tests find nothing or fail. The sign-in, sign-out and contacts-permission tests should check the same behaviour as before, but through the structures the app now actually builds.

Today the login tests assume platform components throughout. `backToMain` waits until `getFragmentManager().findFragmentById(R.id.framelayout_fragment)` is non-null. The admin and user sign-in tests check the fragment type through that same manager. Once the activities host support fragments, the framework manager has nothing registered under that container, so the await never finishes and the instanceof checks fail. The shared `agenda` helper in AppTest has the same problem, as do the activity-form lookups in the user-agenda and roles tests. All of them need to switch to `getSupportFragmentManager()` together, or the suite will break in pieces.

The sign-out test triggers `misignout` with `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, ...)`. With an AppCompat activity, the options menu lives on the toolbar that the decor installs, and routing through the framework panel probably no longer reaches the activity's handler. I will look up the AppCompat action bar view by `android.support.v7.appcompat.R.id.action_bar`, cast it to the support `Toolbar`, take its `Menu`, and call `performIdentifierAction(R.id.misignout, 0)`. I could try to go through `getSupportActionBar()`, but that does not expose the menu directly. Reaching the toolbar keeps the test close to what a user tap does. I still need to confirm that the theme in use makes the decor place a toolbar under that id.

The second sign-out is an edge case worth keeping. After the first sign-out clears the session and the login screen is started, invoking the same item again must leave `Session.currentPerson` null. Nothing should crash or revive the person. I will hold on to the same `Menu` reference for both calls instead of looking it up twice.

The permission-rationale test currently counts children of `android.R.id.content`. It treats the last child as a hand-built bar whose first child is a `TextView` and whose second is a `Button`. Afterwards it asserts that only one child remains. A design Snackbar attaches through its own layout and animates in and out, so both the position and the child-count assumptions break. Instead I will wait for `android.support.design.R.id.snackbar_action` to appear. I will compare the text of `snackbar_text`, read from the decor view, against `R.string.permission_rationale`, and tap the action with the existing `tap` helper. Because dismissal is animated, the closing check has to await the action view disappearing instead of asserting it at once. The requested-permission assertion stays as it is.

The imports follow from this. `ViewGroup`, `Window`, `Button` and `TextView` are no longer needed, and the support `Toolbar` and `Menu` come in. The rest of the app has to change with this: the activities must extend the AppCompat base and the fragments the support ones. The activity-entry fragment currently extends `a.b.g.a.f` and uses methods with unclear one-letter names such as `p0`, `f()`, `r()` and `i()`. It should become a plain support `Fragment` and `DialogFragment`, using `onCreateDialog`, `getActivity()`, `getResources()` and `getContext()`. The admin category screen probably now uses a ViewPager with tabs, and its test moves to `getCurrentItem` and user-visible hints.

The tests should pin down three things. The correct agenda fragment type appears per role through the support manager. Signing out through the toolbar menu clears the session, shows "OK", sets the organization id to -1 and opens login, and a repeat sign-out stays harmless. The rationale snackbar shows the right string, its action requests READ_CONTACTS, and it then goes away.